Tapping a quote title row, or its call icon, while the list is in the middle of a layout change can pass an invalid position to the click listener, and the listener then acts on the wrong row or fails. Taps during that window should simply be ignored.

In QuoteTitleViewHolder, both the item view's click handler and mCallIv's click handler read getAdapterPosition() at tap time. That is deliberate, so the position follows later inserts and moves. The existing comment already notes that the value can be NO_POSITION while a layout change is pending. Yet the only check today is that mListener is non-null, so onItemClick or onCallClick can be handed NO_POSITION. Whatever implements the listener probably indexes into its data with that value, which risks an out-of-range access or acting on an unintended item.

I'll keep reading the position at tap time and add a NO_POSITION check next to the null listener check in both handlers. That way a tap during the pending-layout window is dropped rather than forwarded. I don't want to cache the position at bind time, since it goes stale after moves.

A test should confirm two things. Neither callback fires when the adapter position is NO_POSITION. Both callbacks still fire with the current position once it is valid.